Some classes have moved from the com.huawei.utraffic package tree to com.huawei.misara. They include AlarmSchedulerFactory, InventorySynchronizer and SelfLearningThreadMgr. This application collector resource class still imports those three from their old utraffic locations, so it no longer compiles against the relocated code. The imports need to point at the new packages so the module builds and runs with the renamed classes.

Right now this file imports AlarmSchedulerFactory from com.huawei.utraffic.cbb.alarm.common. It imports InventorySynchronizer from com.huawei.utraffic.metro.applicationcollectorservice.odae, and SelfLearningThreadMgr from the utraffic userdeviceselflearning.common package. These classes are probably now relocated under com.huawei.misara with the same sub-paths, which leaves these references dangling. The same relocation shows up elsewhere: the video experience analyse service classes are switching their utraffic.srv imports, such as VideoKeyValueDBMgr, MisaraLogFactory and InventorySynchronizer, to misara.srv. The fix here is to swap only the package prefix on those three imports and leave the class names and their uses alone. Adding type aliases or wrapper classes in the old packages would just prolong the split.

Only those three moved. RMDataBean, MisaraLogFactory, AlarmReceiverActivator, the rmdata classes and the selflearning model and service classes still resolve under utraffic in this module, so I keep those imports unchanged. I still need to check that each new path really exists with identical signatures, and that no other files in this module still import the old locations. A clean compile is the main check. After that, a smoke test that the timer resource still reaches inventory sync, alarm scheduling and self-learning thread management is enough.